When I start a live stream with a platform that has more than one selected account, that platform appears more than once in the list. A platform's error flag also reflects every RTMP entry, not only the accounts I selected. Each platform should appear once, and its error flag should reflect only the selected accounts.

In startLiveCoroutine, the server list is parsed from JSON. The loop then walks each platform's accountList and calls mDataList.add(serverData) for every account that is selected. Two selected accounts therefore add the same LivePlatformBean twice, and the existing comment even says so. The simplest fix is to break out of the inner loop after the first selected account, so each platform is added exactly once. A distinct pass or a set afterwards would also work, but breaking at the first match avoids needless work and keeps the list order as it is.

Later in the function, each server's isShowError is computed from rtmpUrlList.any { it.isShowError }. That reads the wrong collection, so an error on any RTMP entry can mark the whole platform. I'll change it to accountList.any { it.isSelected && it.isShowError }. A test should cover three cases: a platform with two selected accounts appears once, a platform with no selected accounts is absent, and an error on an unselected account leaves the platform's flag false.